When the app is already running, opening a web deep link such as zmotion://app/kt/web?url=… should land the user on the in-app web page showing the given URL. Today that link probably goes nowhere while the app is warm, and a cold-start test alone does not cover this case.

Today a cold launch through SchemeFilterActivity ends on WebActivity, and there is a test for that. For the warm case the link has to be resolved by ARouter. WebActivity has no route and does not take the url parameter, so I give it @Route(path = "/kt/web") and mark mUrl with @Autowired(name = "url"). ARouter holds the Application it was first started with in static fields, and under Robolectric each test builds a new App. A later test would then route with an old context. In AppRunner.installProviders I hand the new app to _ARouter's mContext through reflection, the way a new process would start it. Widening the catch to ReflectiveOperationException covers both the missing field and the denied access.

The test starts SplashActivity and first asserts that it reaches HomeActivity, which is the warm app. It then sends the ACTION_VIEW intent to SchemeFilterActivity. It asserts that the run ends on WebActivity and that mUrl equals the url passed in the query, not only that the class is right. I still need to check that SchemeFilterActivity injects or forwards the query parameter.